On the Berries shop screen, if a user claims the daily reward and then tries to buy a Berry pack, the earlier "+10 coins (day 1)" notice can stay on screen next to the "Payments are not available; nothing was charged" refusal. The two messages look connected and confuse the user. A purchase attempt should first clear any earlier notice, so that only the refusal shows and the claimed coins stay in the balance.

Right now `buyBerryPack` in `SettingsViewModel` launches the shop call and sets only `errorMessage` when that call fails. Any `successMessage` from an earlier action, such as the daily claim, is left alone. So after the refusal the claim's notice is probably still showing beside it. The fix is to reset both `errorMessage` and `successMessage` when the purchase starts, before the coroutine runs, so the screen is clean before the refusal arrives. I clear the messages at the start of the attempt and not inside the failure handler. That way an older message also goes away if the call takes a while or succeeds.

The existing `BuyBerriesTest` never does a claim before trying a pack, so it cannot catch this. I'll extend it. After the shop loads with "100 Berries", find the node whose text starts with "Claim daily". Walk up from it, itself included, to the nearest clickable node and invoke its click, then wait for "+10 coins (day 1)". After the failed buy, assert that notice is gone. The stored coin total should now be 110, since the claim took effect, and `isPremium` should still be false.